The web player has several small playback bugs. Pressing "next" on a title without an episode list closes the player instead of doing nothing. Hiding the loading spinner marks the video as playing even when it is paused. After permanent audio-focus loss the player still believes it holds focus. Ad-domain wildcard entries such as a name with a trailing star never match. The seek helper gives the native side no result. The player should stay open, track state accurately, and block the configured ad hosts.

The player is currently closed by `playNextEpisode`, which calls `finish()` whenever `currentEpisodeIndex` is negative or `episodes` is empty. The video-ended handler relies on that. Any other caller asking for the next episode on a single video also closes the activity. I want `playNextEpisode` to simply return in that case. The ended handler can then check the same condition itself and call `finish()` only when there is no episode list. The "close when a lone video ends" behaviour stays, and it no longer leaks into other callers.

`showLoading` sets `videoPlaying = !show`, so hiding the spinner sets the flag to true even when the video is paused or has just failed. I only want it to clear the flag when loading starts. Setting the flag to true should stay with whatever code actually sees playback begin. That code probably lives in the bridge callbacks, and I still need to look at them to confirm. In the audio-focus listener, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` both pause the video, but `hasAudioFocus` is never reset. A permanent loss should clear it so that focus is requested again later. A transient loss should leave it alone, because the system gives focus back on its own.

The ad-host check replaces the two-character sequence ".*" in wildcard entries. An entry like "adserver*" keeps its star, and `startsWith` can then never match a real host. Stripping the star itself fixes those entries. Entries ending in ".*" now keep their trailing dot, which still works as a prefix. The JS `seek` returns nothing, so an `evaluateJavascript` callback probably receives "null". Returning 'ok' lets the caller tell that the call succeeded. Tests should check four things: a starred entry blocks a matching host, next on a single video keeps the activity open, hiding the spinner leaves `videoPlaying` false, and permanent focus loss clears `hasAudioFocus`.